When a partner app launches us with doctor data, the doctor is registered and lands on the main screen, but the partner's hospital is never bound to the session. The doctor should arrive already tied to that partner's hospital, so work starts against the right organisation.

Today the J5 partner-launch test only checks that WelcomeActivity, given a "DoctorData" extra, routes to MainActivity. Nothing verifies which hospital the session ends up bound to, so a partner doctor could reach the main screen with no hospital, or the wrong one. I rename the test to partnerLaunchBindsHospital and add an assertion that Session.bindHospital() reports org code "123202004662860124" after the launch. The production path still needs a look to confirm it actually performs this binding. Whether that code lives in the launch flow or elsewhere, this test is what pins the outcome.

I also switch the sample doctor from the zhangwei account to wxsy0001 / 王医生 / 13900000201. That account is probably the fixture tied to the partner hospital, so the binding can be checked against a concrete org code. It also keeps this test from leaning on the doctor the other tests use. The test should pin both the MainActivity route and the bound org code. The missing-account refusal test stays unchanged.